The Xiaomi push test and the Xiaomi push example each spell out a full anonymous implementation of IPush.OnPushListener, with seven nearly identical callbacks that do nothing but record or print "name argument". The two copies differ slightly. The test sorts list arguments and the example prints them raw. Adding a callback to the interface means editing both. I want one shared listener that both the test and the example use, so recorded and printed output stay consistent and neither file carries this boilerplate.

Right now XiaomiPushTest holds a `listener` field. It is an anonymous OnPushListener whose onToken appends "onToken " plus the token to `events`. Its tag and alias callbacks append the method name plus a TreeSet of the list, which gives a stable sorted form for assertions. XiaomiPushExample has a second anonymous listener with the same seven methods. That one prints with System.out.println and passes the lists through without sorting. Every method follows the same pattern, which invites a single generic implementation.

I'll add a static `recorder(List<String> events)` to XiaomiPushTest. It builds the listener with java.lang.reflect.Proxy, and the handler derives the label from `method.getName()`. If `args[0]` is a List it wraps it in a TreeSet, otherwise it uses the value as is. The handler both appends to `events` and prints, then returns null. That works because every listener method takes one argument and returns void. If the interface ever gains a no-argument or non-void method, `args` would be null or the null return would break, so that needs a look if the interface grows. A proxy also picks up any new single-argument callback without edits. Writing a normal named class would still mean listing all seven methods again.

setUp passes `recorder(events)` to `push.setPushListener` in place of the field. The example calls `XiaomiPushTest.recorder(new ArrayList<>())`. It swaps its now-unused List import for ArrayList and will print sorted sets from now on. The existing assertions on the exact strings in `events` should still pass unchanged. That would confirm the proxy produces the same "name argument" format, including the sorted sets.